Our view models turn a failed request into a user-facing message in inconsistent ways. Some call the shared network helper as an extension function on the throwable, others pass the throwable into it as an argument. It is a plain read of a value, so it should look like one. I want every view model, including the pair order screens, to read the error message from a failed request the same property-style way. The strings written to the error LiveData must stay exactly as they are now, so screens that show them see no change.

In PairOrderViewModel every request ends the same way. A chain produces a result, the success block writes to a data LiveData such as pairOrderPage, pairOrderDetail, fosterReply or comment, and the onFailure block writes e.getErrorMsg() into the matching error LiveData: listError, pairOrderDetailError, updateStatusError, addCommentError, replyError2, addReplyError, cancelError or commentError. The helper comes from com.zalreren.pethelper.net. Elsewhere the same helper is called as getErrorMsg(it), for example in FosterViewModel, so the call style already varies between files. Turning a Throwable into a message takes no arguments and has no side effects, so it reads more naturally as an extension property.

The plan is to expose the message as an errorMsg extension property on Throwable in the net package. Every call site then becomes e.errorMsg or it.errorMsg. I could leave getErrorMsg in place and add the property next to it. That would keep two spellings around, which is the inconsistency I am trying to remove. A full switch across callers is cleaner. The property has to return exactly what getErrorMsg returns today, because these strings go straight into LiveData that the UI shows. Whether getErrorMsg can be deleted outright still needs checking. Callers outside these view models may use it, so I will search the whole project before dropping it.

In this file the import changes and the ten onFailure bodies change. Nothing else does. The LiveData names, the success paths and the retry and parsing chains stay exactly as they are. The other view models need the same switch: FosterShopViewModel, ServeCommentViewModel, PairViewModel and FosterViewModel. In FosterViewModel the argument form becomes the receiver form. The KDoc in PairViewModel that says its error LiveData holds the getErrorMsg() text also needs updating. There is a naming edge case to watch: a member or local named errorMsg inside some class would shadow the extension. I should confirm that no CommonViewModel subclass declares one.

For tests, the main thing to pin down is that the message does not change. For a given failure, such as a TimeoutCancellationException or a server error from ResponseParser, the property must produce the same text the old function did. A unit test on the property for a few exception types covers that. A view model test that forces a failure should check that only the matching error LiveData, for example cancelError, receives that text and the data LiveData stays untouched. Beyond that, a clean compile with no remaining getErrorMsg references is the practical check that no caller was missed.